Our activities, the map screen, the list screens, the widget and the help manager pass intent action strings such as "android.intent.action.ecl.MAP" and extra keys such as "lat", "long" and "contextIconId" as literals repeated in each file. The sender and the receiver of one intent each spell the same key themselves. A typo or a rename in one place breaks the hand-off silently: the map opens with nothing selected, or the chosen location is lost. Each action and extra key should have one shared definition that every sender and receiver uses. Behaviour stays exactly as it is today.

Right now the context form opens the icon picker with the literal "android.intent.action.ecl.ICON_LIST" and the map with "android.intent.action.ecl.MAP". It puts "contextId", "contextName", "contextIconId", "lat" and "long" on the map intent. When the result comes back it reads "lat" and "long". The map activity looks for those same literals on its own side, and it builds its result intent with "lat" and "long" again. Nothing ties the two ends together except matching spelling. Other screens repeat the pattern: the context list, the pick list, the widget and the help manager.

I'll gather the action strings into one holder class of action names, AppActions, with entries such as MAP, ICON_LIST, SETTINGS and UPDATE_ALL. The extra keys go into Consts as EXTRA_* fields, because Consts is already imported almost everywhere. I could put the keys on each receiving activity as public static fields. But Map's keys are read by several senders, and "contextId" is also used by ByContext for the add-item intent. A neutral shared place fits better.

The string values have to stay exactly the same. Manifest intent filters probably match these action names, so a new value would stop the activities resolving. I still need to check the manifest and any file not yet converted for leftover literals. The widget needs the same care. Its update check now compares against an AppActions constant, and that value must equal whatever the broadcaster and the manifest use. That still needs a look. In ContextForm, the extras still go on the map intent only when a latitude is known. With none, the map still shows every context.

A test should pin down the behaviour. Opening the map from the form with coordinates shows only that context. Saving a centre returns result code 1 with lat and long, and the form picks them up. The read-only and select-context flags still take effect.